When a conditional remote data mapper definition is malformed, for example a goto that points to a block id that is never defined, the constructor prints a stack trace and returns a half-built mapper. Such definitions should be refused at construction time, so configuration errors surface immediately instead of failing obscurely later.

In the ConditionalRemoteDataMapperFormat constructor, visitTags walks the mapper's subtags inside a try block. It can throw DSEInvalidArgumentException, which the catch handles with printStackTrace and nothing else. The object is still handed back to the caller, with mapping probably left unset or incomplete. A goto whose id names no block is probably one of the cases that ends up there. I will rethrow the exception wrapped in an IllegalArgumentException. That is unchecked, so the constructor signature stays the same and callers need no changes, and the original exception is kept as the cause. Declaring the checked exception instead would mean updating every caller, and I would still need to check what those callers expect.

The test builds a Tag by hand. It holds a mapIf with expression "true" and then a goto with id "none", with no block defined under that id. Passing it to the constructor with a null second argument must throw IllegalArgumentException. I still need to confirm that null is accepted before visitTags runs, so the test fails for the bad goto rather than for some earlier problem.